Generic helpers used across the Sahara app are still imported from the app's own tool and ui packages. These are IOC, the custom RecyclerView, BaseDialog, and the API client. Those classes now live in a shared library and a dedicated api package. This fragment's imports need to follow them so it builds again and stays in step with the rest of the app.

This fragment imports API, IOC and RecyclerView from net.eldazo.sahara.tool and its widget subpackage, and BaseDialog from net.eldazo.sahara.ui. Those classes are being moved. The reusable pieces go into the net.eldazo.lib library: IOC under common, RecyclerView under widget.recycler, BaseDialog at the library root. API moves to net.eldazo.sahara.api. Once the old locations are gone, these imports no longer resolve. Nothing in the fragment body needs to change, because the simple class names stay the same.

I update only the import lines. I leave BaseFragment, the entity and dialog imports, and DynMsgAdapter where they are. The same rewrite has to happen in every other fragment and activity that uses these classes. Classes still under sahara.tool, such as HideBarListener, ProgressWheel, DateUtil and SyncUtil, keep their current packages. Compiling the project is the real check. I should also confirm that code calling the fragment still sees the same API.ResponseListener and BaseDialog.OnResultListener types.